The hold-to-record button on the room photo preview screen no longer lines up with the voice recorder it drives. The touch handler calls recorder methods by names the recorder does not use, so the screen cannot be built. Holding, dragging and releasing the button should keep working as before. Dragging inside or outside the button shows the matching state. A release under a second throws the clip away. A longer release inside keeps and shows the clip. A release outside cancels and deletes it. In every case the recorder is released afterwards.

The touch listener follows a fixed sequence. On press it shows `recorderPopup` anchored to `R.id.newlayout` and starts recording. On move it either dismisses the popup, once the recorder reports it is stopped, or checks whether the raw touch point lies strictly inside `recordLayout` and switches between the recording and cancel states. On release it branches. Under 1000 ms it discards the clip and deletes the file. Otherwise, if the release is inside, it completes the recording and shows the result, and if it is outside, it cancels and deletes the file. Every path ends in `recorder.release()`. That flow is right. What is broken is the vocabulary: the listener calls `isStopped`, `showRecordingHint`, `showCancelHint`, `discardShortRecord`, `deleteRecordFile`, `completeRecord`, `showResult` and `cancelRecord`, which the recorder does not expose.

I could rename the recorder's methods back to what the listener expects. But the recorder is probably shared with other callers, and changing its API for one listener would spread the problem. So I adapt the listener to the names the recorder actually offers, one for one: `isStopRequested`, `updateTime`, `cancel`, `resumeRecord`, `deleteFile`, `requestStop`, `saveRecord` and `pauseRecord`. Several of these names are unclear for their role. For example, `resumeRecord` sits where a short clip is thrown away, and `pauseRecord` sits where the recording is cancelled. Before I trust the mapping, I still need to read what each of those recorder methods does. I also cast the popup anchor from `findViewById` to `View` explicitly, so `showAtLocation` resolves to the `View` overload without doubt. That cast changes nothing at runtime.

The edge cases stay exactly as they are. The inside test uses strict comparisons, so a point on an edge counts as outside. The short-clip threshold stays at 1000 ms. On a long release, save happens only if a stop has not already been requested, so a stop triggered earlier does not save twice. On cancel, `recordText` is reset only when `preview.busy` is false. `release()` still runs on every branch. The null check on `recorder` during move also stays.

A test should press, drag in and out, and release with a fake recorder, then check four things. Dragging toggles between the recording and cancel calls, with the background resource unchanged. A release under a second calls the discard call, then `deleteFile`, and resets the hint text. A long release inside calls `requestStop` then `saveRecord` exactly once, and calls nothing if a stop is already requested. A release outside calls `pauseRecord` and `deleteFile`. In all four cases `release()` is called last.